The single-recipe query callable, like its sibling list callables, is still written against Room's own query and cursor helpers. The DAO and the rest of the data layer now work with the project's own statement type and helper routines. The callable should accept the statement it is actually given and use the same helpers for running the query, looking up columns and releasing the statement. Its behaviour must not change: it maps the first row to a FoodItem, and when no row comes back it still fails with EmptyResultSetException, with the query's SQL in the message.

Right now RecipeQuery holds a RoomSQLiteQuery. It opens the cursor through DBUtil.query and resolves ten column positions with CursorUtil.getColumnIndexOrThrow, once, before the cursor moves. If moveToFirst fails, result is null. A null result ends in an EmptyResultSetException built from statement.getSql(). The cursor is closed in a finally block, and finalize releases the query. The mapping logic itself is fine. The problem is only which types and helpers it is bound to.

The sibling callables, RecipeListAllQuery, RecipeListQuery and FoodListCallable, are moving to the q1.g0_2 statement type. For running the query they use s1.c_2.b, and for column lookup they use s1.b_2.b, called with the same arguments as the old helpers. The DAO probably builds and passes g0_2 instances now, so RecipeQuery has to take the same type in its field and constructor or it will not fit its callers. The names of these types and methods are unclear, but they line up one for one with the calls they replace. d() sits where release() was, and it is probably the release of the statement.

I could wrap or convert the statement somewhere in the DAO and leave this class alone. That would leave one callable different from its siblings and add a conversion step for no gain. Swapping types and calls in place keeps the four classes alike and leaves the row mapping, the column names and the close-in-finally untouched.

The one spot that is not a plain rename is the error message. The new statement type does not offer getSql() directly. The SQL text is reached through its query member, so the message uses statement.query.getSql(). EmptyResultSetException itself still comes from androidx.room and stays imported, and the message prefix "Query returned empty result set: " stays the same. Other things also stay as they are: the empty-cursor path still sets result to null before the throw, a missing column still throws at lookup time before any row is read, and the cursor is still closed on every path. Imports of RoomSQLiteQuery, CursorUtil and DBUtil go away. The code that constructs RecipeQuery still needs a look to confirm it passes a g0_2.

A test should pin down a few things. An empty result throws EmptyResultSetException whose message contains the query's SQL. A single row maps to a FoodItem with the right name, url, type, id, description, brandName, servings, scale, favorite flag and default serving index. When there are several rows, only the first is used. A result missing one of the expected columns fails instead of mapping silently. The cursor is closed both on success and when the exception is thrown.